In the signals screen, pinning or unpinning a signal sometimes updates the wrong row. The row's position is recorded when the user confirms the dialog. If the list is refreshed, reordered or shortened before the server answers, the pinned result or the cleared pinned flag lands on whatever signal now sits at that position. It can also land on nothing at all. The correct signal should always be the one updated, however the list has changed while the request was in flight. Otherwise users see pin states on signals they never touched.

Right now `onPinSignalClick` stores `signalsList.indexOf(signal)` into `signalIndex` when the dialog is confirmed. Both callbacks then use that stored position. `onSignalPinned` puts the returned `Signal` at that index. `onSignalDeleted` clears `isPinned` at that index. Between confirm and response the list can change, and then the position no longer points at the same signal. If `indexOf` returned -1, `signalsList[-1]` would also throw.

I want to key on identity instead of position. I'll replace the stored index with a stored `signalId` (the signal's `id`, a `Long?`). Each callback will look the row up at response time with `indexOfFirst`, and will skip the update when the result is negative. For pinning, the response already carries the signal, so I can match on `signal.id` directly and don't need the stored id there. Unpinning only returns a `ResponseBody`, so that path still needs `signalId`, captured on confirm. I thought about re-resolving the stored `Signal` object with `indexOf`. That depends on equality and breaks if a refresh replaces the objects, so matching by id is sturdier. If the signal has vanished from the list, both callbacks now do nothing instead of writing into a stranger's row.

What's left is rewording the comments on `onSignalPinned` and `onPinSignalClick`. A test should pin the behaviour down. It confirms a pin and an unpin, then reorders or removes items before delivering the callback. Then it checks that only the row with the matching id changes, and that a missing id changes nothing and doesn't crash.